NetCallBack hands every successful result to its success callback as Any, so presenters cannot read typed fields such as page.page.currentPage or a folder list without casting. Several presenters also pass parameter names the class does not take (errorHandler, onNext, onError, onSuccess). I want callers to get a typed result when they state the type, while untyped calls on raw Observables from Java model interfaces keep working.

Today NetCallBack extends ErrorHandleSubscriber<Any>, and its succeedCallBack takes (Any) -> Unit. onError skips super.onError when errorCallback returns true. onNext checks whether the value is a Response<*> and looks at whether its code falls in 200..299. So a caller's lambda only ever sees Any. I will make the class generic in T, with ErrorHandleSubscriber<T> and a (T) -> Unit callback. The `t is Response<*>` check still works on a T. NetCompletionCallBack has to become generic in T too and pass its callback through to NetCallBack<T>.

Making it generic alone would break callers whose Observable is a raw type from a Java model interface, because Kotlin cannot infer T there. So I will add a top-level function with the same name and the old (Any) -> Unit signature that returns NetCallBack<Any>. That way the old untyped call form still compiles, and typed callers write NetCallBack<X>(...). The risk is overload ambiguity between the constructor and this function when no type argument is given. I need to check that untyped call sites resolve cleanly. The presenters also need to switch to handler, errorCallback and succeedCallBack.

Tests should pin three things: a typed callback receives the value with its type, a Response whose code is outside 200..299 reaches errorCallback rather than the success callback, and an errorCallback that returns true keeps the RxErrorHandler from running.